When a buyer opens the screen for a closed refund request, the remark they typed when asking for the refund (for example "买多了") is not covered by any test. The screen should show that remark, and a regression test should check it, so buyers and sellers can still see why a refund was requested after it is closed.

In MarketTest I can seed an activity and a received order for a fresh account, and a refund record tied to the first item of that order. The record carries a typeName of "不想要了", a remark of "买多了", a money value of 30, a status of 6 and an empty log. Nothing checks that DrawbackCloseManageActivity, opened for that item with option_status 6, actually puts the remark on screen. The remark is the buyer's own explanation, so losing it quietly would be easy to miss.

I am adding only a test, following the pattern the seller-side refund tests in this file already use. It builds the activity with ACTIVITY_ID set to the parsed item id and option_status set to 6, then waits until "买多了" appears. I give it an empty JsonArray log so the screen has no history to show and the check stays on the remark alone. If the remark does not render, the fix probably belongs in DrawbackCloseManageActivity, and that still needs a look.